RE_RECREATE_CRF_cl has no field to hold a record id, so code in this class cannot keep an id alongside its other state variables. Such a field is needed so that the id can be stored and read in the same way as the class's other jVar variables.

RE_RECREATE_CRF_cl keeps its working state as public jVar fields, most of them declared together in one long list: _RE_POS_ERR, _R_APPLN, _T_MAT_DATE, _NO_DATES, _YERR and more. Nothing in that list holds a plain record id. Logic in this class that needs to carry an id across labels therefore has nowhere to put it. A related class, CHECK_REGEN_APPLICATION_cl, has a loop over _REC_ID that moves to static-style helpers such as op_gt, op_cat and set, so the id work here probably follows the same shape.

I am adding _ID to the end of the existing jVar declaration rather than as a local variable. That keeps it visible to every label method, which is how the other state already works. It still needs a look whether _ID is initialised wherever the other jVars are created, and whether any subclass or generated member already uses the name. A test should check that _ID starts empty and keeps its value between label calls.